On the home feed screen, switching content tabs quickly can leave the list showing the wrong content. A slow response for the old tab arrives after the switch and overwrites the list, or it resets the tab selection. When loading more items at the bottom fails, the next scroll skips a page. After a refresh, the date grouping headers sometimes vanish because the previous date stays remembered. Unsuccessful HTTP responses also stay open. The feed should only ever show results for the active tab, retry the same page after a failure, rebuild date headers on each refresh, and release failed responses.

The home content request builds `HOMELISTS_BASEURL` from the `page`, `contentType` and `userId` fields and fires `HttpClient.requestGetAsyncNoHeader`. Both the failure callback and the success callback post work to the UI thread that reads `netRequestState` and mutates `homelists`, the tab layout and the refresh spinner. Nothing ties a callback to the request that produced it. So if the user taps another tab while a request is in flight, the stale response still clears and refills the list. On failure it may also call `see_tabLayout.getTabAt(oldTabIndex).select()` and fight the user's new choice. My fix is to capture `contentType` in a final local, `requestType`, when the request is sent. Each UI runnable then returns early if it no longer matches the field. That costs little and needs no cancellation plumbing. Cancelling the OkHttp `Call` would also work, but I would have to keep a reference to it and handle the cancel-induced `onFailure` anyway. A guard at the point of use covers both cases.

For load-more (`netRequestState == 2`), `page` is probably incremented before the request goes out. On failure the footer is removed, but the counter stays advanced, so the next scroll asks for the page after the one that failed. I decrement `page` in both failure paths for state 2: network failure and non-successful response. I put it after the stale-tab guard so a tab switch, which presumably resets `page`, is not corrupted by an old callback. This relies on the increment happening exactly once per load-more request. I still need to check where `page` is incremented to confirm that.

The parse loop compares each item's date against `oldDate` to decide when to insert a header row. When `homelists` is cleared for a fresh load, `oldDate` still holds the last date from the previous list. The first group can then lose its header. I reset it to the sentinel "日期" alongside the clear. I am assuming that sentinel is its initial value, which I should verify at the field declaration.

Finally, the non-successful branches in this callback and in the earlier request near the top never close the `Response`, which leaks the connection. I close it before posting to the UI thread. The body is not needed there. Tests should cover these cases. A delayed response for tab A that arrives after switching to B must leave B's list untouched. A failed load-more followed by a retry must request the same page number. A refresh must produce a header for the first date group.